On a game page in the pager, switching to another tab and back should leave the page as the user left it. Today it does not. When the page's view is rebuilt after the user moves two tabs away, the pending bets come back, but the draw schedule is not set up again, and the chosen advance draw date or time can be lost. Bets could then be submitted for the wrong draw. Each return to a page also seems to start one more cutoff countdown. The page should keep its chosen draw, its schedule choices and its pending bets, and run exactly one countdown.

In AddBetFragment, the code that sets up the page's data has a shortcut. When listBets is non-empty, it only clears the amount and number inputs, on the assumption that the draw schedule and listeners from the first appearance are still in place. That holds when the view survives. It fails when the pager drops the view and makes it again: the bets are restored, so the shortcut is taken, and the new spinnerSchedule never gets an adapter or a listener. I want the shortcut to apply only when the spinner already has an adapter. A rebuilt view then goes through the full setup.

The full setup brings its own problem. It writes resultData's current draw date and currentDrawTime into the edit fields, which would wipe a date the user picked, even though the pending bets were checked against that date. So the fields should prefer advanceBetDate and advanceBetTime when they are set. Setting up the spinner also makes it report a selection. That selection should change nothing if it matches advanceBetTime, so onItemSelected returns early in that case and the pending list is kept. I prefer this to a flag that suppresses the first callback, because comparing against the chosen time is robust however many times the spinner is set up.

The countdown is a separate leak. Every pass through the cutoff branch assigns a new Timer to countdownTimer without stopping the old one, so each return to a page adds a ticking background thread. Cancelling an existing countdownTimer before making the new one keeps one countdown per page. I also want to check whether the timer is cancelled when the view or fragment goes away. Probably it is not, but this fix does not depend on that.

The first test picks a date two days ahead on the EZ2 page, switches one tab away and back, and checks that the shown draw text is the same. It then adds a bet and goes to tabs 1 and 2 before returning, so the view is rebuilt. After that it checks four things: the draw text again, that the spinner has three entries, that the bet list holds one item, and that submitting gives "Success!". It also checks that the backend stored the bet with the picked date. That last check confirms the bet went to the right draw, not only that the screen looked right.

The second test needs a real cutoff to come inside the display window while the page is open. It sets the default TimeZone so local time is about noon, which keeps both the draw and the next hour on today. It sets cutoff_minutes to 0 and cutoffdisplay to "1:00", and schedules a draw 90 minutes ahead. After a tick, the countdown should be hidden. Moving the zone one hour forward puts the cutoff 30 minutes away, and the text should start with "00:29:" or equal "00:30:00". The zone is restored in a finally block so other tests are unaffected. The offset stays within ZoneOffset's allowed range.

To count countdowns, I compare threads named with the "Timer-" prefix before and after the pager opens. After going to tab 1 and back to 0, exactly two new timer threads should be alive, one for EZ2 and one for the second page. The wait keeps polling until the count is two. So it tolerates a thread that is still shutting down, but a leaked timer keeps the count above two.